When a page's WebView renderer process crashes, the app should not go down with it. Today every web page screen needs to handle a renderer crash: it should report the crash as handled, and the user should still be able to press Back and leave that screen. This should hold for every page we open in a WebView, including page 446850. It matters because a crashed renderer otherwise takes the whole app down.

Each web page activity installs a WebViewClient on its webView1. The existing tests already reach that client through shadowOf(webView).getWebViewClient() to check URL overrides such as the tel: handling. I see no coverage of onRenderProcessGone in these tests, so I need to look at whether the client overrides it at all. The base WebViewClient returns false, and that means the system kills the app. I want a test that opens each page, fakes a crash, and checks two things. First, onRenderProcessGone returns true for that page. Second, a Back key press afterward still finishes the activity instead of trying to navigate a dead WebView.

I build the crash detail as an anonymous RenderProcessGoneDetail whose didCrash returns true. I loop over the PAGES list plus "446850", which is probably opened differently, and pass the id as the assertion message so a failure names the page. I send both ACTION_DOWN and ACTION_UP for KEYCODE_BACK, because the activity's back handling may act on either. If any page's client still returns false, the fix is to make onRenderProcessGone return true there. The likely place is the shared client the activities use, and I still need to check whether they all share one.